When one StorageProducer instance handles requests for several sites, it keeps the first site's VirtualizationContext. Later calls for another siteId then run against the wrong site target and credentials. Each call should use the context for the site it asks for.

Right now initializeContext returns early whenever viContext is non-null. The comment says so outright: the context is built once per producer and reused, so a second siteId silently gets the first site's siteTarget and viCred. The cause is that the cache has no key. To fix it I'll remember the siteId the context was built for in a new field, viSiteId, and reuse the context only when the incoming siteId equals it. I won't rebuild on every call, because that would throw away the reuse for repeated calls on the same site.

I'll set viSiteId only after the VirtualizationContext is built. If credential lookup fails, or the else branch throws "EMVI-WS-17000", the pairing stays consistent. A null siteId never matches, so it falls through to a rebuild rather than matching a stale entry. One caveat: on failure the old viContext stays in place, which probably deserves a look. A test should call the producer with site A, then site B, then A again, and check that each call uses the matching context. A repeated call for the same site should reuse the instance.